The cart payment test stops at checking that the pay-success screen is launched. Nothing covers what happens next. Tapping "look order" on that screen should open the buyer's order list on the right tab (type 2). Without a test, that navigation could break and nobody would notice.

Right now the payment test checks the balance, the trade money and the emptied cart. Its last step confirms that the next started activity is PaySuccessActivity, using the `next(activity)` helper. That helper probably returns only the class name, and I need the Intent itself. So I'll call Robolectric's `shadowOf(activity).getNextStartedActivity()` directly, which needs a static import of `shadowOf`. Holding the intent lets me pass it into `open(PaySuccessActivity.class, success)`, so the success screen is built with the same extras the payment flow produced.

From there I click `binding.lookOrder` and take the next started intent from the success activity's shadow. I then assert two things: the intent targets BuyerOrdermangerActivity, and its int extra "type" is 2. Giving `getIntExtra` a default of -1 means a missing extra fails clearly rather than matching by accident. The order-list test is being extended alongside this, with a buy-again button check, so the navigation coverage grows on both sides.